When the launcher starts after the welcome has already been seen, and another app is the default home app, nothing asks the user to make this launcher the default. The launcher should ask at start. Pressing back should only close the question, and "go" should open the system's home-app choice.

Right now SetDefaultLauncherDialog is only a Dialog that holds an OnGoButtonOnclickListener, reachable through getListener. It never sets a layout, so showing it would give an empty window with no go button. Launcher is gaining showSetDefaultLauncherDialogIfNeeded, which creates the dialog, gives it a PackageItemInfoFilter as the listener, and shows it. So the dialog itself must build its content. In onCreate I'll set dialog_set_default_launcher as the content and wire go_button to Folder$3 with case 5. Going by Launcher's comment, Folder$3 falls to its default case there and hands on to the listener, which probably starts the system home settings. I route the click through Folder$3 rather than a fresh inline listener so that dialog dismissal and the hand-off stay in the one place that already handles them. That still needs a look.

I leave back and tap-outside to Dialog's default cancel, so they close the dialog without starting anything. The layout file with a go_button id also has to exist. The test should check three things. On a start after the welcome, with another resolved home, the dialog shows. Back closes it and starts no activity. Clicking go closes it and starts ACTION_HOME_SETTINGS.